When a user picks a photo from the gallery in the vehicle update screen, the app can crash if the media query returns no file path for the image. It should not crash in that case. The same fault appears in the other screens that pick images from the gallery and needs the same fix.

In the gallery result handler of UpdateVehicleActivity, I query the content resolver and read the data column into cameraPath. Then I close the cursor and build a File from that string straight away. If cameraPath is null, the File constructor throws a NullPointerException. That can happen for some content providers or for images that are not backed by a local file. The result is a crash instead of a failed pick. The same pattern appears in VehicleRoadPermitActivity, OrderUnLoadActivity, UpdateTrailerActivity, UpdateDriverActivity, MineDriverInfoActivity, UpdateCompanyOwnerActivity, AddTrailerActivity and MineTrailerInfoActivity.

The smallest consistent fix is to run the scaleImage call and the UpLoadImage task only when the path is non-null. A null path then makes the pick do nothing. I am not adding a stream-based fallback here, because scaleImage takes a File. This fix does not guard against an empty cursor. A test should deliver a gallery result whose data column is null and confirm there is no crash and no upload. It should also confirm that a normal path still scales and uploads.